The nickname badge code in NickNameLayoutListener passes a bare number as the span flag when it attaches the centered badge image. Readers have to know what 33 means. The call should state its span behaviour by name so the intent is clear, and it must not change how the badge renders.

In NickNameLayoutListener, when a badge drawable is available, the code sets its bounds to its intrinsic size. It then attaches a CenteredImageSpan over the last character of the SpannableStringBuilder, passing the literal 33 as the flags argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with the named constant leaves behaviour exactly as it is. The only other edit is importing android.text.Spanned. I prefer the constant to a comment explaining the number, because a comment can drift out of sync with the value. BioEllipsizeListener and HighlightBuilder are getting the same treatment, with SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE respectively.

There are no new edge cases: the null check on the drawable and the span range stay the same. A test, if any, should check that the badge span still covers only the final character and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Text appended later at either edge should stay outside the span.